When the books screen is rotated, or restored after Android has killed the app, its level pages come back broken. The system rebuilds fragments without the level each one was created for, so the pages either fail to restore or load the wrong list. Each restored level page should show its own books again.

PicLevelFragment gets its level only through the PicLevelFragment(int lvl) constructor, which stores it in a field. On recreation the FragmentManager creates the fragment again through a public no-argument constructor, and there isn't one. Even if there were, lvl would default to 0, and initData would then ask getLevelBookList for level 0. The level has to survive in a form the framework restores, and the arguments Bundle is that form. I'll keep the int constructor so the pager code calling it stays the same, have it also put lvl into the arguments, add an empty public constructor, and read lvl back from getArguments() in initData before the request. I'm not using onSaveInstanceState because arguments are simpler and already cover both rotation and process death.

PicBookFragment has the same flaw with id_2 and gets the same treatment. A Robolectric test should recreate BookActivity and check that the category page and the level page each still list their own book. Neither should show a book that belongs to another kind or level.